The statistic cache code chains its reactive calls through single-letter methods such as a, t, d, g, z, b, n and c, and static calls like Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading recordStatistic or uploadCachedStatistics which thread work runs on, how values are transformed, or in what order the upload and the cache cleanup happen. I want these chains written with the standard, readable RxJava operator names, with exactly the same behaviour, so the statistics pipeline can be reviewed and maintained. The same cleanup is needed in the other classes that use these chains.

Both chains in this class are written in terms whose meaning is unclear. recordStatistic wraps the param in Observable.a and transforms it with t through a Func1 that calls cacheStatistic. It then calls d and g, each with Schedulers.e(), then a with AndroidSchedulers.a(), then z with RetryWhenNetworkException, and finally b with a SimpleSubscriber. uploadCachedStatistics starts from Observable.a with a Callable and chains n twice. Inside it builds a default with Observable.c() and joins the upload with the cached list through Observable.d. Nothing here is wrong at runtime as far as I can tell. The problem is that the reader has to guess what each letter does, and the same letter means different things depending on its arguments.

I work out each name from how it is used, not from the letter. An a that takes a plain value is just. An a that takes a Callable is fromCallable. An a that takes a scheduler is observeOn, and AndroidSchedulers.a() is mainThread. A t whose Func1 returns a plain value is map. An n whose Func1 returns an Observable is flatMap. The d/g pair on Schedulers.e() reads as subscribeOn/unsubscribeOn on io(). z with the retry handler is retryWhen, and b with a subscriber is subscribe. A static c() giving the default "no upload" observable is empty. The static d joining two observables in order is concat. I must not map a name just by its letter, because a is overloaded this way.

The order of operators matters more than the names. Concat has to stay concat and not become merge: the cached list must reach removeUploadedStatistics only after the upload observable finishes. That way, if the upload errors, the cache is never cleared. Every value from the concatenated stream goes through the second flatMap. That includes any upload result, so removeUploadedStatistics has to keep tolerating non-list input. I also keep the early guard unchanged: a null param, or one whose from equals its path, is neither cached nor uploaded. An empty cache must still send no request while passing an empty list on. The scheduler and retry placement stays exactly where it is now.

The same renaming is needed in StatisticService, PublishArticleActivity, FileUDManager and SplashActivity. In SplashActivity, a(bindToLifecycle()) becomes compose. Tests should check three things. First, recordStatistic with null or from equal to path caches nothing. Second, a failed upload leaves the cache intact, and a successful one clears exactly the uploaded entries. Third, an empty cache triggers no upload call.